On the find-friends screen, the invite button can show up even after the presenter has asked for it to be hidden. This happens when the referral link finishes loading after that request. The button should appear only when both of these hold: the presenter's latest request is to show it, and the referral link is ready.

`showInviteBtn(show)` sets the button to VISIBLE only when `show && referralLinkReady`. Otherwise it sets GONE. When the referral link arrives, `onLinkReady` sets `referralLinkReady` and then calls `showInviteBtn(true)` whenever `getContext()` is not null. Suppose the presenter calls `showInviteBtn(false)` before the link is ready: the button stays hidden for the moment. Then `onLinkReady` forces it visible and overrides the presenter's choice. The view does not remember what the presenter last asked for.

I'll keep a field, `inviteBtnRequested`, that `showInviteBtn` updates on every call. `onLinkReady` then replays that value instead of `true`. The field starts as true. That keeps today's behaviour when the presenter never sends a request before the link arrives, so the button still appears once the link is ready. I keep the `getContext() != null` guard. I'll update the `onLinkReady` comment to say it applies the last request. Tests should cover three cases. First, false then link ready leaves the button GONE. Second, true then link ready makes it VISIBLE. Third, link ready with no prior call makes it VISIBLE.